The payment screens check the JD Pay result against status constant names that the payment helper does not define, so they fail to build. The helper today exposes the four results (success, fail, cancel, nothing) under one naming scheme only. It should also accept the names those screens use, each mapped to the same result string, so they compile without being rewritten.

JdPayHelper currently exposes PAY_CANCEL and PAY_NOTHING, and probably matching success and fail fields, holding strings such as "JDP_PAY_CANCEL" and "JDP_PAY_NOTHING". The payment screens refer to the same results under other names, such as PAY_STATUS_SUCCESS, STATUS_CANCEL, STATUS_NO_OPERATION, PAY_NONE, PAY_NO_ACTION and PAY_PROCESSING. I could rewrite every screen to use the existing names, but those callers are spread across several screens. Adding aliases in one place is smaller, and it matches how the other classes in this batch (the order API, the navigator, the config store) gain alternate names that simply delegate. I make the aliases final so they cannot drift from the literal strings. The existing fields appear to be non-final, though, so reassigning them would break the equality.

One name needs care. PAY_PROCESSING sounds like an in-flight state, but the only results available are the four strings, so I point it at "JDP_PAY_NOTHING" like the other "nothing" aliases. That is worth a closer look later. A test should pin each alias to exactly the string of its original counterpart, so a screen comparing against either name behaves the same.